The paging helper that fetches agent names still reports query failures through the old AppLogger, while the rest of the SDK is moving to Timber. Failures should go through Timber with the same tag and message, so all SDK logs end up in one place.

Right now `Set<String>.fetchAgentNames` wraps `agentsManager.getAgentsNames(this)` in `runCatching`. On failure it logs through `AppLogger.withTag("fetchAgentNames").e(...)` with the message "Agents name query failed:" and then moves on without rethrowing. Nothing is wrong with how the helper behaves. The problem is that its log goes to a different logger than the code around it. The other paging code, such as the social chat mediator, now logs through Timber and calls this helper as an extension on the id set. So I am swapping the call for `Timber.tag("fetchAgentNames").e(...)` and adding the Timber import. Chaining `tag(...)` straight into `e(...)` applies the tag to this one entry, and I keep the same tag and message text.

One thing still needs a look. Timber's `e` overloads take the throwable first. With the message first, the exception may be bound as a format argument rather than as the throwable, and then the stack trace would be lost. I need to confirm which overload this call resolves to. A test should plant a recording Timber tree and make `getAgentsNames` throw. It should then check three things: the entry carries the tag "fetchAgentNames", the exception is attached, and the helper returns without throwing.